Photo, video and sound files are named from the current time only to the second. Two files of the same kind made within one second therefore get the same name, and the later one overwrites the earlier. For example, a voice-over press that is too short and a real recording made right after it both land on one file. Every new photo, video segment and sound recording should get a file of its own, however quickly they follow each other. Names should still sort in the order the files were made.

Right now generatePicFile, constructVideoName and constructSoundName each build their own SimpleDateFormat with "yyyyMMddHHmmss" and format new Date(). A comment in generatePicFile already admits the flaw: two calls in the same second give the same name. Moving to millisecond resolution alone would make a clash less likely but would not stop it, because two calls can fall in the same millisecond. A clock that steps backwards could also reuse a stamp.

I'll add one synchronized helper that all three use. It keeps the last stamp handed out and returns the larger of the current time and that stamp plus one, formatted as "yyyyMMddHHmmssSSS". This makes every stamp strictly greater than the one before it, even across threads and across file kinds. Because the format is fixed width, sorting the names as text still sorts them by time. I prefer this to adding a counter suffix or checking whether the file already exists: names keep their current shape, apart from three more digits, and no disk lookup is needed. The example name in the comment in constructVideoName needs the extra three digits. Anything that parses these names by length probably needs a look.

Unique video names matter elsewhere too. VideoManager is going to key each segment's recorded rotation by file path, so paths must not collide. The test should record a too-short press and then a real one in quick succession. It should check that the too-short press is dropped, that the real recording is kept, and that the two output paths differ.